In the change-bound-phone screen, once the user moves on to entering a new number, the confirm button binds that number without checking that the code typed matches the one sent for it. The code sent to the current number is accepted too. Tapping "get code" with an empty number field also requests a code instead of warning. Binding should require the code issued for the new number, and an empty number should show the input-error toast.

In ChangeBindPhoneNumberActivity, when newNumberStage is true the confirm button starts BindPhoneTask as soon as validateInputs() passes. Nothing compares identifyCodeInput with verifyCode. When the old-number stage finishes, verifyCode is probably still holding the code sent to the current number. So that code, entered against a new number, binds it. I'll require validateInputs() and an exact match with verifyCode before running the task. I'll also clear verifyCode to null at the point where the screen switches to the new-number stage. Then no code counts as valid until one is requested for the new number, and equals against null just fails. A second problem is in the get-code handler, which only checks number == null. getText().toString() never returns null, so an empty field slips through. I'll add an empty-string check next to it.

In the test, after the stage switch, clicking get-code with an empty field should give regist_toast_input_phone_num_error. Then I'll type a new number and the old number's lastSmsCode and click confirm. After idling, no dialog should appear and the activity should not finish.